The check-out test still carries leftover diagnostic code. It flips a private server logging field through reflection and runs a duplicate wait that swallows its failure and prints a "DIAG" line. The test should instead deliver the "back at the client" GPS fix reliably, so the visit is reliably finalized and sent. It should then assert on that outcome, with no debugging scaffolding left in.

In CheckOutTest the return to the client is simulated by calling VisitPath.gps with the client's coordinates right after the earlier fix. The app's location updates work on a 5-second interval, and Robolectric's clock has not moved. So this second fix probably never reaches the app's listener, and the check-out does not see the user back at the client. That fits the unreliable "visit on the server" wait someone was chasing with the reflection hack on the server's "log" field and the catch-all wait that printed status and an envio description. Those lines only hide the failure and depend on a private field name. They should go.

The fix is to do what happens in reality: time passes during the walk back. I advance ShadowSystemClock by 30 seconds, well beyond the 5-second interval, before the gps call. Then the fix is delivered, menu.getCarviewAction and VisitPath.check run on a correct position, and the single real wait plus the FINALIZADO assertion pin the behavior. I am not patching the app's interval or the listener, because the test should use the real app logic. The margin keeps it safe if the interval changes slightly. The JustificativaTest and AgendaJustificativa changes with @Expose are separate and do not affect this.